In the mobile-number validation of the Verify class, the prefix checks use locals named str1 and str2. A reader cannot tell which holds the first character and which holds the first two characters without tracing back to the substring calls. Give them names that say what they hold, so the length rules per prefix read clearly. Behaviour must stay exactly the same.

At this point in the validation the length is already known to be at least 10. The code takes the first character and the first two characters of mobile. A leading "1" or "01" requires exactly 11 characters. Prefixes "02" through "09" require a length from 10 to 12, and anything else is rejected. The logic is fine, but str1 and str2 say nothing about their contents. The long chain of equals checks for 02–09 is especially hard to scan. I'll rename them to firstDigit and firstTwoDigits throughout the branches.

I could collapse the 02–09 chain into a range or character test. That would touch logic in a change meant to be purely cosmetic, so I'm keeping the comparisons as they are. The same kind of renaming probably applies in other files that use opaque or misspelled names. Each of those needs its own check that the name isn't referenced elsewhere, such as public getters and setters. A test should pin down that 11-digit "1…" and "01…" numbers pass and other lengths throw with the same messages. It should also cover the 10–12 window for "02"–"09" and the rejection of other prefixes.